After a saved game is continued and played, going back to the main menu and opening its help page goes wrong: a frame throws while the page is drawn, the emulator prints the exception and carries on, and the help page does not draw whole. The help page should open from that main menu, draw fully with nothing thrown, and lead back to the main menu with the continue row still selected. Players who return to the menu mid-run should see the same help as on a fresh start.

In GameCanvas, the branch where ev is 1 resets the sprites, sets pendingAction from selectedItem, and also calls resetAnimations() before clearing hudValue18, event 7 and dragTarget. My reading is that this extra reset probably clears animation state that the help page later relies on. On a fresh start that state is still intact, so help looks fine. After play has passed through this branch and the player returns to the main menu, drawing the help page throws. The emulator only prints the exception, so the menu keeps working and nothing fails loudly. I plan to drop the resetAnimations() call there rather than guard the help drawing, because the help code is not at fault. I still need to check whether anything else in that branch depends on animations being reset. The sprite reset stays.

SaveTest already covers continuing a save, playing, and going back to the main menu in the same run, so I will extend it at that point. Before pressing RIGHT_SOFT, the test redirects System.err into a buffer. It then moves down four rows, presses FIRE, and waits for state 14 and the help box. It confirms, waits for state 13, and checks that page() is 23 and that nothing printed contains "Exception". After that, RIGHT_SOFT should return to state 11 with selected() at 0x0C00, and the existing continue path goes on as before. I will also update the class comment to mention the help page.